The order items license list in the quotation screen no longer builds against the current helper and library APIs. Its row adapter still uses outdated names for view binding, the event bus, price formatting, the license pack limits and the amount stepper's limit and listener. It also posts a license-amount event type that the order items fragment does not subscribe to. I want the adapter to compile again and to use the same event type and bus as that fragment, so that changing a license quantity in a row updates the order, enforces the limit and opens the delete prompt.

Right now the adapter binds each row, shows the item description and a price built from the currency plus `DataSizeFormatter.formatPrice(priceTotal)`, and caps the stepper with `setLimit` using `LicenseUtil.getScrPackLimit()` for yearly items or `getScrPackCode()` for monthly ones. On every bind it sets a fresh `AmountView.OnAmountChangeListener` implemented as an interface with `onAmountChange`, and that listener posts a `LicenseAmountEvent` from the `obdenia` package on `EventBusHolder.BUS`. The view holder binds itself with `ButterKnife.b(view, this)`. None of these names match what the rest of the code now uses. The order items fragment subscribes with `@Subscribe` to `AmountChangeEvent` from `app.nebula.callbacks` and reads `EventBusHolder.bus`. Neighbouring files call `ButterKnife.bind(this, view)`. So even if the adapter compiled, its event would not reach the handler.

I want to align the adapter with those call sites rather than add compatibility shims under the old names. The fragment is already moving to `app.nebula.callbacks.AmountChangeEvent` and the lowercase `bus`, so posting anything else would split the channel. That means importing that event, posting it on `EventBusHolder.bus` with the same arguments as before (amount, orderId, position and the rest), and swapping `ButterKnife.b(view, this)` for `bind(this, view)`. Note that the argument order flips. The remaining calls become `formatTwoDecimals` for the price, `setMaxAmount` with the `scrPackLimit` and `scrPackCode` properties, and the listener as an anonymous subclass of `OnAmountChangeListener()` overriding `onAmountChanged`. The constructor call suggests `AmountView` now declares the listener as a class rather than an interface. I still need to check that, and the exact parameter list.

The behaviour around the call sites stays the same. The yearly and monthly branches are unchanged, `isGrayOutBtnIncrease` is still passed through, and the listener is still re-set on every bind so recycled rows report their current position. The epoch-zero "N/A" expiry handling is also unchanged. I should check that `formatTwoDecimals` takes the same input type as `priceTotal` and that the output matches the old price string shape, because users see that text. I should also confirm that `scrPackLimit` and `scrPackCode` return the same values the getters did.

A test should bind a row and trigger an amount change, then assert that the fragment's `changeAmount` handler receives an event carrying that amount, orderId and position. It should also check that the stepper's maximum follows the service period for the year and month cases, and that the price text is the currency followed by the two-decimal formatted total.